The associate alerts tab does not share the common base used by the other detail screens (shift release, delete and alerts tabs, new hire, open shift edit, associate notes). So it probably lacks the print options those screens are meant to offer, and it sets its title through a different mechanism. It should behave like the others: same print options, and its title still shown as its tab label.

Right now RSMAlertsFragment extends TitledFragment. Its newInstance hands the title to setFragmentTitle, then puts the user under "PROFILE_DETAILS" and the alert list under "ASSOCIATE_ALERTS" in a Bundle. The sibling fragments that extend BaseFragment directly are being moved onto the shared PrintOptions base. That base names the title setter setLabel instead of setFragmentTitle. If I leave the alerts tab on TitledFragment, it stays the odd one out and probably misses whatever that base adds. So I switch its parent and call setLabel with the same title. I'm not adding a parallel title API. I also swap the TitledFragment import for PrintOptions, since nothing else here seems to use it.

Before relying on this, I still need to check a few things. Whatever builds the tab strip or pager must read the value set by setLabel. Any remaining getFragmentTitle callers need a look. PrintOptions must keep the fragment lifecycle that the ButterKnife @Bind on mAssociateAlertsList depends on. A test should pin down two things. First, newInstance exposes the passed title as the label. Second, both bundle arguments still come through unchanged.